The search activity keeps the file a tapped tune downloads into in a field called `cacheDir`. That field is really the final `.wav` file under the tone directory, not a cache directory. This misleads anyone reading the download or playback code. Give these fields names that say what they hold, with no change in behaviour.

Right now the click handler builds a `File` from `toneDir`, the song name and ".wav", and stores it in `activity.cacheDir`. It only starts `SearchDownloadTask` if that file does not exist yet. The task opens a `FileOutputStream` on `activity.cacheDir`, which replaces any earlier contents, and on failure it logs the error and deletes that same file so a later tap downloads it again. Nothing here is a directory, so the name is wrong. The class comment repeats the same error. I rename the field to `targetFile` wherever it is written or read: the field declaration, the click handler, the stream, the failure-path delete and the doc comment. While I am in the activity's field list, I also rename several others so their names match their use, such as `playedPosition` to `duration`.

This is a pure rename. I do not move storage into the real cache directory, because that would change where tones end up and how the exists check behaves. Other code probably still touches the old names, so I search the project for every use, since a missed one will not compile. A test should confirm that a failed download leaves no partial file at `targetFile`, and that a tap on an existing file skips the download.